The LevelPlay ad instances built by the ad instance manager, in both creation paths, report no impression revenue, because nothing connects them to LevelPlay's impression data. Each ad should get revenue data when it is shown and stop receiving it when it no longer needs it, so revenue reporting works for these ads.

Both places in AdInstanceManagerImpl that build LevelPlay ads pass overrideBidFloor and isFallback from the ad unit, plus onCountryReceived, but no way to subscribe to impression data. The ad class probably already accepts functions for adding and removing an impression listener and registers its listener at show time. LevelPlay's impression callbacks are global, added and removed through static entry points, so the manager has to supply those hooks.

I pass LevelPlay::addImpressionDataListener and LevelPlay::removeImpressionDataListener as function references. I don't call LevelPlay from inside the ad directly, so tests can swap in fakes and check that the listener is added on show and removed afterward. I need the LevelPlay import, and I have to update both builders, or one ad type keeps reporting no revenue. A global listener fires for every impression, so I still need to check that the ad filters events to its own unit and removes its listener. Otherwise one ad's revenue gets counted for another, or listeners pile up across shows. A test should check that show adds exactly one listener and that cleanup removes it.